When the ball animation screen's fragment is recreated by the system, for example after rotation or after the process is restored, the ball image comes back with the wrong drawable, size and scale, or fails outright. The fragment should rebuild its original appearance after recreation.

Right now the static factory creates a BallAnimationFragment and sets imageHeight, scale, drawableId and initialIn directly as instance fields. Android recreates fragments through the no-argument constructor, so on a configuration change or process restore those fields go back to their defaults. Then onCreateView asks BitmapCache for drawable id 0 with scale 0 and passes a zero height to AnimationBallView, which is the breakage.

The standard fix is to put the four values into an arguments Bundle in the factory and read them back at the start of onCreateView, since arguments survive recreation. I'm keeping the direct field assignments so nothing that reads them before onCreateView changes. The null check on getArguments covers a fragment built some other way. I'd rather not use onSaveInstanceState, because arguments are the intended home for construction parameters and need no extra save step. A test should recreate the activity and check that the view gets the same drawable, height, scale and in-scale.